The component test checks that the injected view-model factory builds the screen's model, but nothing checks what happens when the factory is asked for a model the graph doesn't provide. We want that refusal, with its exact error message, pinned down so it cannot quietly change.

Today the test injects a SelectPageFragment through the user-scoped injector and calls screen.factory.create for SelectPageViewModel. It then checks that the last active page id was stored. Only the happy path is covered. The factory probably looks the requested class up in a map held by the graph and throws IllegalArgumentException when the lookup finds nothing. I still need to look at the factory to confirm the type and the message text it builds. If the fallback were changed, say to reflective construction or to returning null, this test would not notice.

I'll extend the same test and use the screen it already injects, rather than writing a separate graph setup. The lookup key needs a real class that the graph cannot know about. A small nested NotInTheGraph extending ViewModel does that, which means importing ViewModel. I'll use assertThrows for IllegalArgumentException, then assert the message is exactly "Unknown model class " followed by the class's string form. That ties the test to the wording, which is deliberate. No production code needs to change.